NidLoginManager now keeps the signed-in account in the SDK's own preference store instead of plain app SharedPreferences. The Robolectric tests for NidLoginManager never initialise the SDK, so that store is not ready when login results are saved or read. The tests need to bring the SDK up the way an app would, including migration, before each test runs, so that account-state assertions stay meaningful.

Until now NidLoginManager wrote the account to its own SharedPreferences file, so the test's @Before only had to start a local HttpServer. With getLoginAccountInfo reading from NidLoginPreferenceManager.accountInfo, the tests depend on the SDK's preference layer being set up. I'll call NaverLoginSdk.initSdkWithMigration with the test context and the "kin"/"ck" arguments, block on a CountDownLatch that onFinish releases, and cap the wait at 10 seconds. That way, if the callback never fires, the setup continues instead of hanging. Initialising probably touches WebView, so I first give ShadowWebView a current package, "com.android.webview". Under Robolectric the encrypted store likely can't get a keystore key, so NidPreferenceManager needs to drop to AES when its first read fails. That fallback is being added alongside this.

I'd rather go through the real init path than seed preferences directly, because it exercises the same startup code an app runs. The tests should pin down that after a successful login getLoginAccountInfo returns the saved effective id, and that it returns null when the stored effective id is empty. I still need to look at whether state carries over between tests. The SDK objects are singletons, so they may keep state across tests.